The per-corner constructor of CustomGradientDrawable is hard to read. Its parameter is misspelled as topLef, and the body copies each radius into a chain of throwaway locals before using it. Tidy this up so the code is easier to follow, while the drawable still renders exactly as it does now.

Right now the per-corner constructor takes topLef as a float and topRight, bottomRight and bottomLeft as ints. It copies topLef into topLeft, then into topLeftRad, and copies each int into its own float *Rad local. Only then does it build the eight-entry array for setCornerRadii, writing every radius twice so each corner is circular. The locals add nothing except the implicit int-to-float widening, and Java does that anyway when ints go into a float array initializer. So I can fix the parameter name to topLeft, drop the intermediate variables and put the parameters straight into the array.

I'm keeping the mixed float/int signature. Changing parameter types would break callers, and widening the ints to float would be a separate API decision. Renaming a parameter doesn't affect callers. Behaviour should stay identical. A test could build the drawable with distinct radii and check that getCornerRadii returns each value twice, in the order top-left, top-right, bottom-right, bottom-left.